EvaluateSettingsCallback marks its RequestCallback parameters with an annotation imported as android.support.annotation.z. That name is unclear and hides the intent. These parameters should carry the standard non-null annotation, so readers and lint tooling see that the callback must never be null.

Today EvaluateSettingsCallback imports android.support.annotation.z and puts @z on the RequestCallback parameter of onConfirm, onConfirmWith and onDismiss. The name z is unclear. It tells nobody what contract it expresses. The parameter's role is plain, though: implementations call back through it, so it has to be present. Replacing z with android.support.annotation.NonNull states that directly and lets static analysis flag null arguments. I am not adding runtime null checks. The annotation is the intended contract, and the other interfaces in this package, such as EvaluateTextCallback, EvaluateInputCallback and EvaluateTagCallback, are getting the same swap.

Signatures stay the same otherwise. isEnabled is untouched, and con1 and con2 in onConfirmWith stay unannotated, because nothing says they must be non-null. Because only annotations change, implementers and callers need no edits. I should still grep the project for any remaining import of annotation.z so the old name does not linger in other files. A test can only check that the project compiles and that lint picks up the NonNull contract.